The shared logging helper in the common utils package is named `Logger2`, which says nothing about what it does and reads like a leftover second version. Every caller should refer to it under a clear, descriptive name, so the debug-logging entry point is obvious to anyone reading the code.

Here the only use of the helper is in `getStarComments`. It returns an "mixid is empty" error when `cmtId` or `mixId` is empty, but only if `Logger2.anyLogEnabled` is false. Other classes use the same helper: `RuntimeFileInfo`, `DownloadQueue` and `DownloadJob` read `anyLogEnabled` and call `logDebugPair`, `logDebugFormat` and `logDebugByFormat`. I am renaming the class to `DebugLog` rather than adding an alias or a thin wrapper. A second name would keep the confusing one alive and leave callers split between two spellings.

Here that means swapping the import and the single reference inside the condition. The structure of the check and its error message stay exactly as they are. The class itself, and any callers in files I have not gone through yet, still need the same rename, probably in one sweep, or the build breaks. The main check is that the project compiles with no `Logger2` references left. A test should also pin down that `getStarComments` behaves the same for empty ids under each setting of the flag.